Response checks across the repositories compare HTTP status codes against bare numbers such as 204, 200, 201, 401 and 409. That makes the intent hard to read and easy to mistype. The checks should name the status they mean while keeping exactly the same behaviour.

In this repository, isNoContentResponse wraps a Retrofit Response and emits true only when code() equals 204, the No Content status. The number carries no meaning at a glance. The same pattern runs through the other repositories: user accounts, files, contacts and two-factor. Those files compare against 200, 201, 400, 401, 409 and 429 in the same way. I want every one of these comparisons to read as a named status. The named values should come from the JDK's HttpURLConnection constants rather than from a new constants holder of our own. HttpURLConnection.HTTP_NO_CONTENT is exactly 204, and the JDK constants are already available everywhere, so nothing new needs to be maintained.

Here I only need the java.net.HttpURLConnection import and the one-line replacement. Behaviour must not change. A 204 still yields true and every other code yields false, so the existing tests for this method should pass untouched. A test worth pinning down feeds this method a 204 response and a 200 response and asserts true and false respectively. I still need to sweep the remaining repositories for leftover literals. Any status that HttpURLConnection has no constant for would keep its number.